The scheduled job that fetches the service center's auto-report cron expression builds its login URL by pasting the raw email and password into the query string. Credentials containing characters such as &, +, # or spaces then arrive garbled, and the login fails. When the token request throws, the job keeps going anyway without a token. It should send credentials intact and stop cleanly when login fails.

ServiceCenterCronJob concatenates email and pwd straight into the /jwt/login query string, then calls serviceCenterService.getToken. A password containing &, =, + or # changes how the server splits or decodes the parameters, so the login breaks. I'll percent-encode both values with Spring's UriUtils.encode using UTF-8. That is better than stripping or rejecting special characters because valid credentials go through untouched. The patch job and ServerManageController build the same URL, so they get the same fix. It is worth checking whether getToken re-encodes the URL, because double encoding would break things again.

The second problem is the catch block. If building the URL or calling getToken throws, it logs the error and falls through to build req and call the service with an empty token. The empty-token branch already does something after logging, probably an early exit. I'll add a return in the catch so both failure paths stop the run. Tests should cover a password containing & and + reaching the server unchanged, and a thrown exception that stops any further request.